Helper classes in the ad adapter code have opaque numbered names such as NativeAdTracker2, AdPayload2, AdDataHolder2 and BidMachineAdapter2. These names say nothing about what each class does. Rename them so that each name states its role, whether data extractor or presenter, and the network it serves. Code that uses them should be easier to read and navigate.

In this file, UnifiedNativeObriVex holds a nativeAdHelper of type NativeAdTracker2. It builds it from adUnit.getSdk(), AdFormat.NATIVE and the AdmobGamNativeAdReflectionIds. The class's own doc comment says it holds the payload and matched value of one native ad, computed once and cached. It pulls data out of an AdMob/GAM native ad, so AdmobGamNativeDataExtractor describes it better than "Tracker2". I keep the field name, its visibility and the constructor arguments exactly as they are. That includes the comment about using the ad unit's own sdk rather than the adSdk passed in. This is a pure rename with no behaviour change.

The rename is part of a broader sweep. InMobi, BidMachine and AdColony helpers become *DataExtractor. The Chartboost, Unity, Vungle, Fyber and AdColony wrappers become *Presenter. Every reference to each renamed class has to be updated. Anything that names these classes by string or reflection still needs a look. A test only needs to confirm that everything compiles and that native ad extraction produces the same payload as before.